The image component uses a bare -1 to mean "no anchor, position freely". The value is repeated in the constructor and in the image preparation logic, and nothing tells callers or maintainers what it means. The free-anchor state should have a clear, named meaning that is consistent everywhere it is checked.

Right now LTImageComponent sets anchor to -1 in the constructor. prepareImage compares against -1 twice: once to decide whether a transform is needed at all, and once to choose between applying the x/y translation directly and using anchored placement. The sentinel is a magic number. If someone picks -1 for a real anchor position, or changes the default in only one place, the free-positioning path breaks without any warning. I am replacing the three literals in the constructor and prepareImage with a named constant, ANCHOR_FREE, which sits next to the other anchor values. I keep its value at -1 so existing behaviour does not change, including for any callers that already pass -1.

Other places probably still use the literal, such as the anchor setter, other methods in this class, or callers. I still need to check those. A test should confirm that a default component with scale 1.0, no rotation and no translation produces no transform, and that setting a non-free anchor still does.